In the fast auto-login view, the back-key listener keeps its result in a variable named `b`, and the name says nothing about what it holds. Rename it so the code reads clearly, without changing how back presses are handled or reported as a login cancel.

Today the `onKey` listener on the view starts a boolean `b` at false. On ACTION_DOWN of KEYCODE_BACK it calls `loginCancel()` on the listener from `FYListenerHolder` when one is registered, then sets `b` to true. It returns `b`. The comment explains that only the down event is consumed, so each press reports one cancel and the matching ACTION_UP returns false. The logic is correct. Only the name is opaque, and a reader has to trace the flow to learn that it means "this event was consumed."

I am renaming it to `handled`. That matches the meaning of `onKey`'s return value. It is the same kind of naming cleanup I am doing in nearby views, such as the constructor parameters and the masked identity-number variables. I keep the early-initialised flag instead of returning directly from each branch, so the structure stays the same and only the name changes. A test should check that back ACTION_DOWN returns true and calls `loginCancel` once. It should also check that back ACTION_UP and other keys return false, and that a null listener does not throw.